The template list screen does not fit the conventions the rest of the app's activities are moving to. Its grid adapter, view holder and click hook use helper types and methods with unclear names. It converts dp through a separate density helper. It requests templates outside its presenter. Its binding hook does not match the base activity's current override. I want this screen to build against the same base activity, adapter library and utilities as its sibling screens. Loading, empty-state, grid binding and navigation into the canvas editor must behave exactly as they do today.

Today LogoAITempListActivity shows a two-column grid backed by an adapter typed as O0u3007Oo0Ou3007 with a holder of type oo0u30070Ou3007O. The bind callback is named `〇o`, views are fetched with o0oO0o0, text is set with oOOoo8, and item clicks are registered through `〇〇o`. It is unclear what these names mean, and nothing about them tells a reader they are a quick-adapter pattern. The corner radius comes from DensityUtils2.dp2px. The template request goes through projectCoroutineScopeIO().loadTemplateList. The view binding is created in an override called getViewBinding.

The neighbouring activities are switching to the BaseQuickAdapter and BaseViewHolder from the chad adapter library. They use a single DensityUtils helper, and their binding hook is createBinding, so the base activity probably expects that name now. If this screen keeps overriding getViewBinding it stops compiling. And because initView reads the lateinit binding, the inflation has to stay in whatever hook the base calls first.

I'm choosing a straight swap to the library types rather than wrapping the old ones, so this file reads like its siblings. In practice that means convert instead of `〇o`, getView instead of o0oO0o0, setText instead of oOOoo8, and setOnItemClickListener instead of `〇〇o`. The request should go through presenter.loadTemplateList, since TempListPresenter is the type parameter of this MVP activity and the presenter is where loading belongs. The empty state currently calls loadingView.showLoading(false). I'll hide the loading view by setting its visibility to GONE, which does not depend on whatever API that loading view exposes. For the radius I'll call DensityUtils.dpToPx. I still need to confirm that this method exists and returns a type loadImage accepts as a corner radius. Sibling screens call DensityUtils.dp2px and convert with toFloat, so the exact name and return type are worth checking.

Behaviour has to stay identical. templateList can be null when the adapter is built, and the library constructor should accept that. A null templateLabel must still show as an empty name through NullSafeStrings.nullToEmpty, not as "null". Only the top two corners get the 12dp radius and the bottom two stay square. The selection mark stays hidden. bg_iv is still force-unwrapped, so item_collection must keep that id. The click handler still passes parentPosition and uses the template's own index field as childPosition, not the grid position i. The type is still sent negated, so a missing extra still gives 0.

Other things have to move with this. TempListPresenter needs a loadTemplateList method that takes the negated type. The base activity's abstract hook needs to be createBinding. The BRVAH dependency must be on the classpath with a BaseViewHolder whose getView is generic and returns a non-null view, since the code uses selectIv without a `!!`. The remaining unnamed imports such as CommonTitleBinding, UserManager and loadImage stay as they are, but I should check that they still resolve after the broader rename.

A test should pin down the following. showEmpty makes the empty view visible and hides both the recycler view and the loading view. Starting the screen with a function type of 5 asks the presenter for -5, and with no extra it asks for 0. Binding an item with a null label gives an empty name_tv and a GONE iv_select. Clicking an item starts CanvasEditActivity carrying the same parentPosition and the template's index rather than the adapter position.